Several Robolectric test classes carry their own private copy of the same frame-drawing helper, the one that draws the decor view repeatedly so a navigation drawer's slide animation progresses. There are also two separate "wait until condition" loops with different timeouts and step sizes. The test helpers should be shared in one place, so a fix to one is not left out of the other copies.

In MainActivityTest, the private frames(Activity) helper draws the decor view into a bitmap-backed Canvas 50 times and idles the main looper 20 ms after each draw, which moves the drawer's slide along. SignUpActivityTest has a copy whose body matches it line for line. FileOpsTesting already holds shared helpers such as waitFor, so I am moving frames there as a public static method and importing it statically in both tests. The Bitmap, Canvas and Duration imports then drop out of MainActivityTest, and View stays because find still uses it. I am also checking that Looper and shadowOf are still used there.

While I am in this code, BackendFixture.await is a second polling loop with its own 15 s limit. I am folding it into FileOpsTesting.waitFor. That method becomes generic and time-bounded at 20 s, and it returns the first result that is neither null nor false, so the existing Boolean callers keep working. The drawer tests that call frames should pass unchanged. That, plus the sign-up waits still finishing, is what the test run needs to confirm.